When more videos are loaded at the bottom of the video list, the newly appended items do not appear properly. The adapter is told that existing rows changed, not that new rows arrived. Appended pages should show up reliably, with a correct insert animation.

After a load-more response is parsed, the callback begins a delayed AutoTransition on the fragment root. It then notifies the RecyclerView adapter with notifyItemRangeChanged. The start position is getListmap(f).size() minus getListmap1(f).size(), and the count is getListmap1(f).size(). Probably listmap is the full list and listmap1 is the page just appended, so that range covers positions that did not exist before. Calling the change notification on new positions misleads RecyclerView about its item count. The new rows then either fail to show or animate as changes of old rows, and this can probably lead to inconsistency errors.

The fix is to call notifyItemRangeInserted with the same start and count, since those values already describe the appended block. I'm keeping the arithmetic, the requireNonNull, and the JsonSyntaxException catch as they are. The existing comment still holds: a null adapter still throws an uncaught exception. A test should check that after a load-more, the adapter's item count grows by the page size and the new items sit at the end of the list. It should also cover an empty page, where the count is zero.